The letterboxing code that fits the video into its display rectangle clutters its aspect-ratio arithmetic with redundant float casts on every operand. It should be simplified to read cleanly, with the computed sizes and offsets staying exactly as they are today.

The scaling code computes finalWidth and finalHeight, then recomputes whichever one overflows the rectangle. Each expression casts videoWidth_, videoHeight_, height, width and finalHeight or finalWidth to float separately. Only the first cast matters. Java evaluates these expressions left to right, so once the leading operand is a float, the multiplication promotes the int to float and the following division is a float division too. The other casts add nothing and make a short formula hard to scan. I keep the leading (float) cast on videoWidth_ and videoHeight_, because dropping it would turn the expression into integer math and truncate the ratio. I also keep the outer (int) cast.

Nothing else in the file has to change. This is a readability cleanup with no change in behaviour. A test should pin the worked example from the comment: a 1920x1080 video in a 1000x1000 rectangle should still give a width of 999 and offsets of left+0 and top+219. A portrait case that takes the finalHeight branch should also stay unchanged.